Several Robolectric test classes each keep their own private helper for checking the app's custom "tip" toast, and a few also carry their own copy of a field-typing helper. The copies behave differently. OrderTest only ever looks at the latest toast, so a plain toast shown after a tip can hide it and make the wait time out. Tip checks should work the same way in every test, with one shared definition.

OrderTest's private tip() reads ShadowToast.getLatestToast(). It returns the tips_text of that one toast, or an empty string when the toast has no view or no tips_text. The awaits then compare that against the expected message. Only the newest toast counts. If the screen shows another toast after the tip, or the tip comes before some other toast, the await never matches. BabyToolsTest has its own variant: it returns null with no toast, falls back to the plain toast text, and casts findViewById(R.id.tips_text) without a null check. AccountTest calls a tip(String) helper, and MyPageTest already has tipShown, which scans every toast from getShownToasts() and matches only those whose view holds a tips_text with the exact text. That is the behaviour I want everywhere, so I'll move it into Host as a public static tipShown(String). I'll rather not make OrderTest's latest-toast version the shared one, because it is the order-sensitive form.

In OrderTest this means a static import of Host.tipShown, switching the two awaits ("订单已发货，不能取消，请申请售后" and "请选择退款理由") to it, and dropping the private tip(). A plain toast has no tips_text view, so it never counts as a tip. This keeps the assertions strict: a plain toast with the same words will not pass. The duplicated type helper in BabyToolsTest and AddressTest also moves into Host, and AccountTest switches to both shared helpers.